The web screen's search code has misspelled method names. The private method that runs a search is spelled "serach", and the method that opens the "powered by" page is spelled "loadUrlFromPowererByK". Both names are used from several click and editor-action handlers. The typos make the code harder to read and harder to grep: someone looking for "search" will not find the method that does it. The same kind of sloppy naming shows up in the registration URL builder's doubled-letter parameters. I want correctly spelled names everywhere, with no change at all in what happens when the user searches or taps the powered-by buttons.

In this activity, two search buttons call serach with the text of edSearchEN or edSearchAR, and so do the two IME Done handlers. That method tracks a "Search" event through MyApplication and loads the result of serviceMasterQLK.getSearchUrlK into the webView, using language plus country. Two other buttons call loadUrlFromPowererByK with the same edit-text values. That method loads getOnPoweredUrlK. The only problem is the spelling of these identifiers. The behavior is fine.

Both methods are private, so renaming them to search and loadUrlFromPoweredByK only touches call sites in this class. The compiler will catch any call I miss. I will rename the declarations and all six call sites: the two search buttons, the two powered-by buttons, and the two editor-action listeners. I am not adding wrappers or keeping the old names as aliases, because nothing outside the class can reach them. A few things stay exactly as they are: the interstitial ad request that follows a non-empty search, the hideSoftKeyboardBradevex calls, and the tracked event that fires even when the value is empty. Renaming that helper too would be out of scope.

In the registration builder in serviceMasterQLK, getRegistrationURL currently takes countryy, emaill, languagee and namee. I am renaming these to country, email, language and name. The method is public static, but Java parameter names are not part of its signature, so callers do not change. I need to check that none of the new names shadows a static field that the method body reads. The body reads urlInsert and device_type, and neither of those clashes. The query string keeps the same keys in the same order, and every value still passes through encodeParam.

There is no logic to test here. The compiled build is the main check. A manual run should confirm that both language search fields still load the search URL and record the tracking event. The Done key should still trigger a search, and the powered-by buttons should still open their page. If there is a unit test for getRegistrationURL, it should pin down that the output string is identical for the same inputs.